In UserInfoObserver, the gift-wall update goes through an unclear lifecycle type, `A_2`, and a one-letter method, `m`, and the Intrinsics import comes from an unclear package. Readers cannot tell this is a LiveData write. The code should use the standard MutableLiveData and Kotlin Intrinsics names so it reads plainly and matches the other observers and bindings.

Right now, when user info loads, the observer takes `viewModel.giftWall`, typed as `androidx.lifecycle.A_2`, and builds a list from `getReceiveGiftRecords()`. When there are no records at all it uses three null `GiftWallItem` slots. It then calls `m(giftWall)` on that object. The behaviour looks correct, but the names hide that this is setting a MutableLiveData value on the main thread. The same opaque `A_2`/`m`/`d` pattern appears in other observers and binding classes, such as the member list and the email fields. Those are being moved to `MutableLiveData`, `setValue` and `getValue` in the same pass, so I am doing the same here rather than adding a local wrapper.

I keep the `MutableLiveData` fully qualified inline, as those files do, and switch `app.check.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This rests on the assumption that `viewModel.giftWall` is really declared as MutableLiveData and that `m` is `setValue`, not `postValue`, so I still need to check the view model's declaration. A test should confirm that the gift wall gets the three-null list when there are no records, and that nothing is set on the failure path.